The MediaUtils folder helpers have misleading names. getExportFolderPath actually points at the music folder, getTempFolderPath at the video-frame folder, and getVideoFolderPath at the background folder. Callers end up reading as if defaults are written to export or temp locations. Each helper's name should say which folder it returns so call sites are clear.

In MediaUtils, getExportFolderPath builds its path from AppConstants.MUSIC_FOLDER_PATH, getTempFolderPath from VIDEO_FRAME_FOLDER_PATH, and getVideoFolderPath from BACKGROUND_FOLDER_PATH. In this fragment's background task, the default music is copied via the "export" helper and the default video frame via the "temp" helper. The same pair of copies happens in DraftTabsFragment. PreviewActivity reads the frame back through the temp name. I rename the helpers to getMusicFolderPath, getVideoFrameFolderPath and getBackgroundFolderPath instead of adding aliases, so the wrong names disappear entirely and nobody picks the old one later.

The resulting paths stay exactly the same, so files already on disk remain valid. Every caller has to switch over: this fragment, DraftTabsFragment, PreviewActivity, MusicSelectFragment, and MusicListFragment, including its comments and local variable names that still say "export folder". The getVideoFolderPath users probably need a look too. The MusicSelectFragment tests should be updated to the new helper and should keep checking that downloaded tracks end up in the music folder.